The vehicle test helper leaks state from one test to the next. Screens from earlier tests stay alive in the same JVM and still hear BLE messages meant for the next vehicle. A device status cached from a previous vehicle survives into the next test as well. On top of that, the dialog-pick and slider-tap helpers force their own fixed layout sizes instead of using the real layout. Tests should be isolated from each other, and these helpers should interact with views the way the running screen lays them out, so that results reflect real app behaviour.

`VehicleLink.use` sets a fresh `App.TOKEN` and then links to the given vehicle. It leaves `App.vehicleDeviceStatus` untouched, so a status from the previous test's vehicle can still be there when the next screen reads it. `drop` disconnects and uninitializes the manager but never clears `manager.msgListener`. Activities and fragments from earlier tests are not torn down in this JVM, so their BLE listeners stay registered and react to messages for the next vehicle. That is probably the source of cross-test interference.

The fix is to reset `App.vehicleDeviceStatus` to null at the start of `use`, before anything links, and to clear `manager.msgListener` in `drop` before disconnecting. I clear the listeners instead of trying to unregister each screen, because the helper doesn't know which screens registered. Clearing them all is correct here since `drop` ends the vehicle session. The `linked` guard stays in place, so repeated `drop` calls remain harmless. I should check whether the screen under test in the next test registers its listener after `use`. If it does, clearing in `drop` won't remove it.

`pick` currently measures the dialog's decor view at 1080 wide with at most 1920 tall and lays it out by hand. `slideToEnd` forces the slider to 1000×200 and taps at 990,100. Both rely on invented geometry. A forced layout can also disagree with what the real layout pass later produces, and the hard-coded touch point only fits the forced size. Instead, I pump the looper until the view is genuinely laid out. For `pick`, that means waiting until a TextView with the wanted text exists. For `slideToEnd`, it means waiting until `slider.width` is positive. I then tap at `slider.width - 2f` with a small y of 10f. The choice of y is my assumption: it should land inside the slider however tall it is laid out, and the segmented slider probably only cares about x. An edge case is a slider whose height is below 10 pixels, which I'd expect not to happen. If layout never comes, `pump` presumably times out rather than hanging, and that should be confirmed.

For tests, running two vehicle tests back to back should show that the second screen's state isn't driven by the first vehicle's messages or cached status. Existing tests that pick dialog items and slide sliders should keep passing with real layout.